The result strings built for tier-domain query matches use a hard-coded literal as their field separator, while the search panels build their query strings from the shared splitter constants. If the shared separator ever changes, these results stop parsing. Every separator should come from one place.

Right now the loop over the result set appends a literal token, then a pipe, the annotation and another pipe for each hit. When there is no annotation it appends the same literal token followed by two pipes. If addPositionAndTimes is set, it then adds the position, begin and end, each preceded by Constants.NUMBER_SPLITTER, or ":0:0:0" in the empty branch. The code that splits these strings probably uses Constants.SAFE_SPLITTER, just as SimpleSearchPanel and MultipleLayerSearchPanel do when they build queries. So the producer and the consumer only agree by coincidence. I'll replace the literal in both branches with Constants.SAFE_SPLITTER and leave the pipes and number fields alone, so the format keeps its shape.

The hard-coded ":0:0:0" in the empty branch still needs a look against NUMBER_SPLITTER. A test should build results for both a matched and an empty annotation, with and without positions. It should then check that splitting on SAFE_SPLITTER and the pipes gives the expected fields, including the empty annotation field.